When the payment-list dialog's view is destroyed, the view model keeps holding a Google Pay callback that captures the fragment. That callback can still fire on a torn-down fragment and keeps it reachable. After the view goes away, the view model should no longer call back into that fragment, while any newer fragment's callback stays in place.

Right now the fragment sets viewModel.getGooglePay to a fresh lambda that calls choose(true, null) while setting up its view. onDestroyView only calls super and nulls layoutBinding, so the view model keeps a reference to the fragment's lambda. If the view model outlives the view, which is probably possible since it may be scoped beyond the view, a later Google Pay trigger runs choose on a fragment without a view. The fragment also can't be collected while the lambda is held.

I'll keep the callback in a single property, googlePayCallback, and assign that. In onDestroyView I reset getGooglePay to an empty lambda only if it is identical (===) to this fragment's callback. Resetting it unconditionally could wipe a callback a newer fragment instance has already installed on a shared view model. I use an empty lambda instead of null because the property's type appears to be non-nullable, though that needs a check. A test should confirm that after onDestroyView invoking getGooglePay does not reach choose, and that a callback set by another instance is left untouched.